When the native side has already marked a ClusteringDistributions operation as cancelled, the stepped callback can clear that flag. It writes back only whatever the Java listeners report. A cancellation that is already requested has to stay in effect, not be dropped because no listener asked to cancel again.

Right now steppedCallBack calls InternalToolkitSpatialStatistics.getHandleBooleanValue(cancelHandle) and throws the result away. It then fires the event to steppedListeners through SteppedHelper.fire and writes spe.getCancel() back with setHandleBooleanValue. If the handle already holds true, and that is probably the native side or an earlier callback requesting a stop, then any step where no listener cancels overwrites it with false. The stop request is lost and the operation keeps running.

The fix is to keep the value that is read, and write back cancelled OR spe.getCancel(). Cancellation then only ever stays set or becomes set, and is never cleared. I could have seeded the event's cancel flag with the prior value, but that would let a listener un-cancel, and it would change what listeners see. A test should pre-set the handle to true, fire a callback where no listener cancels, and check that the handle is still true. It should also check that a listener can still set cancel when the handle starts out false.